The vacancy filter list screen keeps its bindable state (the current filter type and whether any facet is selected) in an in-house observable wrapper, while other screens, such as availability detail and payslip detail, are moving to the project's data-binding observables. The layout is bound through the data-binding framework, so state held in a different observable type may not reliably drive the title or the "has selection" UI. The screen's state should use the same binding-aware observables as the rest of the app, with no change to behaviour: preselection, the result intent and adapter refreshes should work as they do today.

Today the activity imports `observable.ObservableValue` and `observable.ObservableBoolean`. Its constructor builds a `FilterListState` whose `filterType` starts empty and `hasSelection` starts false. `returnResult` reads the filter type by casting to `ObservableValue` and touching its raw `value` field. `onCreate` sets both observables after preselection. The adapter field is read through a local typed as `RecyclerView.e_2`, and a null adapter throws instead of clearing silently. The in-house wrapper is a separate type from the data-binding observables, and that mismatch is the problem. Sibling view data is being moved to binding-aware classes, and this screen has to follow so the generated binding sees one consistent kind of observable.

I will import `androidx.databinding.ObservableBoolean` and `ObservableField`. In the constructor I will create the state with the same concrete classes other view data use, `S1.j_2` and `S1.i_2`. Those names are unclear, but they are probably the implementations behind `ObservableField` and `ObservableBoolean`. I will read the filter type through `get()` rather than a public field, so reads go through the observable's accessor. I will type the adapter local as `RecyclerView.Adapter`; its `d()` refresh call and the null-adapter throw stay as they are. `FilterListState`'s field declarations and the layout's binding expressions probably need to agree with these types, and I still need to check them.

Edge cases to keep: `filterType` stays empty until `onCreate`, and `returnResult` then puts a null key extra, which the receiver has to tolerate. `hasSelection` has to be set after preselection so that facets passed in the intent count. A test should confirm that after `onCreate` the filter type equals the view model's filter and `hasSelection` reflects any preselected facets. Toggling a facet should update `hasSelection` and refresh the adapter, and the result intent should carry the filter's key, or null when there is none.